Our toast calls pass a bare `1` as the second argument to `JKToast.Show`, for example in the gesture password screen and the login, main and message-center code. Nobody reading these calls can tell what that number means. The calls should say plainly that they want a long toast, so readers know the intent. What users see must stay exactly the same.

The gesture password screen shows four messages through `JKToast.Show(text, 1)`. They cover a pattern of fewer than 4 points, a wrong password, a successful setup, and a repeat pattern that doesn't match. The `1` is probably handed through to Android's `Toast` duration, where it means `Toast.LENGTH_LONG`, but the call site never says so. I'll use the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. Its value is 1, so the duration stays the same. I'm not adding a constant inside `JKToast` and I'm not adding an overload. The framework name is the one Android developers already know. It also keeps `JKToast`'s signature as it is, so other callers don't break. I still need to check how `JKToast.Show` uses that argument, to confirm it really is a `Toast` duration and not some other code.

The same literal appears in the message center util, the KuTu activity, both main activities and the login activity. Those get the same import and the same replacement, and the message text and control flow stay as they are. Any remaining `JKToast.Show(..., 1)` calls elsewhere should be found and handled the same way so the style is consistent. No unit test is really needed because the value doesn't change. A build plus a check that each affected message still appears as a long toast is enough.